On the home page's presale floor, tapping a banner that has no link configured should do nothing, but right now it does not behave that way. The click handler only checks that the banner exists, then tries to convert and follow its link even when there is none. The wanted outcome is that a linkless banner is inert when tapped, while a banner with a link right after it still opens its product detail page. This matters because the backend can legitimately send banners without a link.

In NewHomePreSaleTwoAdapter the banner's onClick checks only that data.getBanner() is not null. It then passes getBanner().getLinkTo() into OleLinkToBean.convertToLinkToBean and calls LinkToActivity on the result. When the floor JSON carries "banner":{} the banner object exists but its linkTo is null, so the handler goes ahead with a null link. What convertToLinkToBean does with a null argument still needs a look. Either it fails, or it produces a bean that tries to navigate somewhere meaningless. Neither is what a tap on an unlinked banner should do.

The smallest fix is to widen the existing guard so it also requires getLinkTo() to be non-null before converting. I'd rather do that than make convertToLinkToBean tolerate null. Other callers may rely on its current behavior, and the adapter is where "no link means no action" belongs. With the guard widened, a banner with a link behaves exactly as it does today.

The test belongs in HomeMarketJobsTest next to the similar floor tests. I'd build floor type 19 through unplacedHomeFloor with NewHomePreSaleTwoAdapter. The first item's banner is empty and the second's links to productDetail "1002". I'd find the ViewPager and collect its rl_background pages. Tapping the first page should start no activity. After moving the pager to item 1, tapping the second page should open NewOtherProductDetailActivity with productId "1002". Together these show the guard skips only linkless banners and doesn't break the ones with a link.